The bottom-navigation screen classes are typed with unclear names (such as `f_2` and a custom `LazyHolder`) instead of the real Compose and Kotlin types. They also reach their route objects through accessors that do not match the rest of the code. Each screen, starting with the trip-planning one, should be typed against Compose's `ImageVector` and Kotlin's `Lazy`, so the navigation code builds against real APIs and is readable.

Right now `TripPlanningScreen` declares its constructor with `f_2` for both icons. Its static block reads `LazyHolderG25.lazyValue` into a `LazyHolder` local and calls `getValue()` on it twice, casting each result to `f_2`, so one lazy icon serves both the normal and selected states. The route comes from `NavTripPlanningEvent.instance`, while the destination already uses `TripPlanningDestination.INSTANCE`. It is unclear what `f_2` and `LazyHolder` are meant to be. They really carry a Compose `ImageVector` and a Kotlin `Lazy`, so I'll use those types directly rather than keep aliases around them. I'll switch the event reference to `INSTANCE`, though the model class probably still needs a look to confirm it exposes that field.

This can't be done in one file. `NavScreen`'s constructor and fields, the other three screens, and the `LazyHolderG*` holders (now built with `LazyKt.a`) all share these types, so they move together. Kotlin callers that import the screens must follow as well. I'll keep the eager resolution during class init and the unchecked casts, which throw `ClassCastException` on a wrong value. A test should pin down that `NavScreen.screens` keeps the order Explore, TripPlanning, Passes, More. It should also check that the trip-planning screen's `icon` and `selectedIcon` are the same object with label 2131821136.